The map activity decides what to do with the bottom drag panel by comparing its status against bare numbers (0, 1, 2). A reader can't tell which number means open, closed or half-open without opening the layout class. The comment on the handle button is the only hint, and it reads backwards from how people think about it. If the layout ever renumbers its states, these checks silently break. I want every status check in the activity to use the layout's own named states, with the panel behaving exactly as it does now.

The activity checks `contentWrapper.getStatus()` in six places. Search results and a marker tap each call `halfOpen()` when the status equals 1. A map click and one other reset path call `close()` when the status is not 1. The handle button calls `open()` for 1 or 2 and `close()` for 0. From this and the existing comment, the numbering is 1 for closed, 0 for open and 2 for half-open. The problem is only readability and coupling, not behaviour: the activity hard-codes the layout's private numbering.

I'll compare against the named status constants on `BottomDragLayout`: `STATUS_CLOSE`, `STATUS_OPEN` and `STATUS_HALF`. Before relying on them, I still need to confirm in the layout class that their values are 1, 0 and 2. The whole point is that nothing changes at runtime, so a mismatch would flip the logic. I considered two alternatives. Private constants in the activity would just move the magic numbers, and they could still drift from the layout. Turning the status into an enum would touch the layout and all its callers, which is more than this needs. The layout owns the states, so referencing its names is the smallest honest fix.

I'll also rewrite the handle comment to describe intent: a closed or half-open panel opens, an open one closes. The three branches on that button stay separate, keeping the current structure. Any status outside those three still does nothing, as it does today. The inequality checks before `close()` keep their meaning, so a half-open panel still closes on a map tap. I'll search the rest of the activity for any remaining literal comparisons on `getStatus()` so none are missed.

A test should pin the visible behaviour through each state. A closed panel half-opens when search results arrive or a marker is selected. A panel that is already half-open or open is left alone in those cases. Tapping the handle opens a closed or half-open panel and closes an open one. Tapping the map closes the panel from either the open or half-open state.